The error-body parsing in RxAdapter carries two compiler warnings: a redundant unchecked cast to BaseResp<Any> and a Java-style getType() call where Kotlin's property syntax is expected. I want that line cleaned up so it builds without them, with parsing and error behaviour unchanged.

When errorBody is non-empty, the code builds a Gson instance and parses the body into a BaseResp<Any>. It does this with an anonymous TypeToken subclass, calls getType() on it, and force-casts the result with "as BaseResp<Any>". If the JSON is malformed, it catches JsonSyntaxException, shows errorMessage through ToastUtils, and returns. The declared type on baseResp already tells Kotlin what fromJson should return, because Gson's fromJson(String, Type) is generic in its return. That makes the cast redundant, and it is an unchecked cast on a generic type, so the compiler warns about it. The getType() call also draws the usual hint to use the type property instead.

I keep the explicit val type, drop the cast, and use .type. I am not switching to a reified helper, because that would mean new code somewhere else. Runtime behaviour stays the same: the same Type object goes to Gson, the same exception is caught, and the same toast and return follow. A test should check two things. Valid error JSON should still yield the body code used by the 402 branch. Malformed JSON should still show errorMessage.